The daily words widget tests sit in the same test class as the alarm, notification and boot tests. They need WorkManager to run the widget's work, which makes that class heavy and uneven. I want the widget behaviour tested on its own, with its work running promptly and reliably, so that the other daily words tests stay simple.

Right now the daily words test class pulls in AppWidgetManager, View, InitializationProvider, WorkManager and WorkInfo, plus DailyWordsWidget, MainActivity and DailyAlarmReceiver. That is probably so it can bring up WorkManager through the startup provider and watch the widget's work alongside the alarm and notification checks. I'm moving the widget tests into a class of their own. In its setup, WorkManager is built the way the manifest's provider builds it, but with synchronous executors and WorkManager's own test factory. The host process is marked as the app's main process, a validated network is given, and the battery is given as not low, so the work's constraints hold. An @After hook clears the delegate and resets the ApiServer clock so later tests start clean. The rest of this class keeps only what alarms, notifications, the boot receiver and networking need.

Once the widget tests leave, these imports go unused and should be dropped. The DailyAlarmReceiver import likely goes with the moved tests, but I still need to check that nothing left here refers to it. The new tests should confirm that the widget's text updates once its work has run, and that it opens MainActivity.